The regex match holder is named qv7, and its fields and method are a, b and c(), so the tests that use it are hard to read. Readable names are wanted for the class, for its matcher and input fields, and for the method that finds the next match. The test for the next-match function should keep checking the same behaviour.

Right now NextMatchFunction.INSTANCE is bound to qv7 as its owner class. Its invoke casts the argument to qv7, calls getClass() to fail on null, and returns c(). The test builds a qv7 from a matcher that has already found "1" in "a1b2". It then reads the "2" match through the field a, and expects null on the next call. Those short names say nothing about what the class holds.

I will give the class a name that says it is a regex match, and call its fields matcher and input and its method next(). NextMatchFunction has to cast to the new type, call next(), and pass the new class as owner when INSTANCE is built. The name "next" and the signature string stay as they are. MatchGroupListTest also constructs the holder, so it needs updating, and other callers probably do too. The test should still pin the "2" group, a null result at the end, and the name "next".